CourseDetailsEntity exposes the remark HTML and the course-type price through explicit get/set functions, so Kotlin callers cannot use plain property access as they do on other entities. Make both readable as ordinary properties, keeping the price's divide-by-100 scaling and the remark wrapping unchanged.

Today getRemarkHtml() wraps remark in a head whose style sets every img to 100% width. CourseType keeps price private and pairs setPrice, which stores the raw value, with getPrice, which returns price / 100. Kotlin code therefore has to call these as functions. I turn remarkHtml into a read-only property with a getter, and make price a public var whose getter returns field / 100. The setter still stores the raw value, so a stored 500 still reads as 5.0. The JVM accessor names stay getRemarkHtml, getPrice and setPrice, so Java callers should be unaffected. Kotlin call sites that use the function form need to switch to the property form, and I still need to find them.

The backing field keeps the name price, so JSON mapping probably keeps working, but I should check it. Writing price back after reading it divides the value a second time, exactly as before. That is not new. Other entities, such as SmallVideoEntity's collectAmtStr, are getting the same treatment. A test should pin down that a raw 500 reads as 5.0, that isChecked defaults to false, and that remarkHtml embeds remark inside the body together with the image style.